In CitizenEntity, the helper behind breeding willingness is named countBreedFood, but it returns no count. It returns a food kind code: 1 for enough bread, 2 for enough crops, 0 for not enough of either. Its result is then stored in a variable called level. Readers misread breeding as quantity- or tier-based. The names should say what the values mean, with breeding behaviour unchanged.

Today countBreedFood tallies bread and crops across the inventory and returns a code: 1 means enough bread, 2 means enough crops, and 0 means insufficient. Its own doc comment already describes it as a food type. Still, isWillingToBreed compares it with "> 0", and consumeBreedFood puts it in a local named level, so the reader is led to think in counts or tiers. Mixed partial stacks do not add up, which makes "count" especially misleading. The problem is only in the naming. The logic is fine as written, so I will rename the method to breedFoodKind and the local to foodKind rather than restructure the return value, for example into an enum. That would widen the change for no behavioural gain.

Everything that refers to the old name has to change with it. That means the call in isWillingToBreed, the call and both "== 1" comparisons in consumeBreedFood, and the comment warning that calling consumeBreedFood while the value is 0 falls through to the crop branch. That pitfall stays as it is. Other references to countBreedFood elsewhere probably don't exist because it is private, but a compile will confirm it. Since behaviour is unchanged, the existing expectations still hold. Three bread or twelve crops after cooldown make a citizen willing, and mixed partial amounts do not.